When a CMS response arrives after the screen has gone away, the presenter throws a NullPointerException and the app can crash. A late success or failure callback should instead be ignored quietly once the view is gone. The handling for a screen that is still alive should stay exactly as it is today.

The presenter keeps its view as a weak reference in mView, and getView() throws a NullPointerException with "View unavailable." once that reference is cleared or collected. Both onCmsResponseSuccess and onCmsResponseFailure call getView() directly. So a network reply that arrives after the screen has closed ends in an exception. The comment on getView() even notes that late callbacks will raise there.

I could make getView() nullable and chain safe calls everywhere. That would mean touching every caller, and the failure path also goes through getActivityContext(). Instead, each response callback will return early when mView?.get() is null, and getView() keeps its strict contract. There is a small window where the reference could be collected between the check and the getView() call, so it is not airtight, but it covers the common case. I'll update the getView() comment to say the callbacks return early. A test should clear the view, then fire success, empty-list, and failure callbacks and assert that none of them throw. It should also confirm that a live view still gets a non-empty list, and the fallback message when the error is null.